Two problems in the job picker. Typing in the search box does nothing until the user submits. Confirming a job sends back a bare RESULT_OK, so screens such as EarnInfoPerfectActivity that open the picker never learn which job was chosen. Both need fixing so search responds as you type and callers receive the selection.

The activity implements TextWatcher, but searchEdit only has a key listener and an editor-action listener registered. The watcher callbacks are never wired to the field, so live filtering never runs and search waits for the action key. I'll register the activity itself as the text-changed listener next to the existing listeners. I'm not adding a new watcher object, because the class already carries the TextWatcher methods. The afterTextChanged logic still needs a look so it doesn't clash with the editor-action search.

For confirmation, both tv_ok and ok_btn currently call setResult(RESULT_OK) with no data. The comment there says multi-select choices live in CompanyApplyActivity.selectedJobs, so those callers read that list. Single-pick callers like EarnInfoPerfectActivity have nothing to read. I'll return an Intent holding currentJob under the key "currentJob" and leave selectedJobs alone, so multi-select callers keep working. currentJob may be null if nothing was picked, and it has to be Serializable or Parcelable for putExtra; I still need to check both. A test should confirm each button sets the result with that extra and that typing triggers the watcher.